Every drawing call spells out its Graphics anchor flags by hand, such as top plus left or horizontal centre plus vertical centre. The game's global settings should offer the common anchor combinations as shared named values, so drawing code reads consistently and cannot mistype a flag pair.

The settings class holds global values such as tileSize, tileSizeSmall and panelHeight, and it imports only Font from lcdui. Drawing code, including the new base class with its screen Graphics and drawText(text, x, y, anchor) helper, needs anchor ints. Today those are built inline, as in paint's own Graphics.TOP | Graphics.LEFT. I'll add public static final ints here for top-left, top-centre, centre, bottom-left and bottom-right, which needs the Graphics import.

Because each is a compile-time constant built from Graphics fields, the compiler inlines it. That means no load-order dependency on the static initializer, which reads screen size. I'm not adding every possible pair, only the ones I expect callers to use. Callers can switch to these names over time. A test only needs to check that each value equals its matching OR of Graphics flags.